Inline XBRL reports with an embedded image declared as data:image/svg+xml, where the SVG content has no XML declaration, need to go through TransformerUtility.transformToXBRL without an ix:InvalidImage error. Such SVGs are legitimate, and the content type of that data cannot be detected reliably, so the declared type should be accepted rather than flagged as a mismatch.

The test already checks that an image declared as image/gif whose bytes are really PNG fails with an ix:InvalidImage message reporting incorrectMIMETypeSpecified and the declared and detected types. For that mismatch check to be sound, it must only fire when the content type can actually be recognised. An SVG document that starts straight at the svg element, with no XML declaration, is probably not recognisable by content sniffing. If the check treated an unknown detected type as a mismatch, valid reports would fail. I want an unrecognised content type to count as "cannot tell" and let the declared MIME type stand. I still need to look at the validation code to see how it handles that case now.

To pin this down, I extend the existing test. I take the same report, replace every data:image/png;base64 payload with a base64-encoded minimal SVG that has only the xmlns attribute, write it to svg.xhtml, and call transformToXBRL. Reaching the end without an exception is the assertion. The gif/png mismatch case stays in the test, so the strict path stays covered next to the lenient one.